The SNMP test job only works when the scheduler runs it. Started from its own main method or from a unit test, it fails as soon as it tries to read scheduler job data, because no job context is present. The command-line entry point also configures a generic settings object rather than the SNMP job itself. A job the scheduler builds from job data can also end up with no test name set. We want the job to run standalone and under the scheduler with the same result, and to keep compiling against the renamed classes and helpers in the monitoring packages.

Today `convertJobDataToProp` reads `context.getJobDetail().getJobDataMap()` with no checks. That only works when the scheduler has handed the job a context. If the job comes from `main` or from a test, `context` is null and the call throws before any SNMP work starts. In those cases the settings have already been set directly, so there is nothing to convert. The fix is to return early when `context` is null. I'm putting the same guard into ProbeJob, so both jobs behave alike outside the scheduler. I'm not building a fake context for standalone runs. That would mean copying settings into a job data map only to read them back out.

The `main` method parses its arguments and then fills in a `DefaultTestProperties` instance. That object isn't the job. Whatever it holds never reaches SNMP execution, so the standalone path can't actually run the test. I'll create an `SnmpTestJob3` there, so the target and other options are set on the object that runs. ProbeJob's main gets the same correction.

The second problem concerns the name. `TestName` is filled in by the constructor that takes a name and by the setter. A job the scheduler creates gets its settings through `setProperties`, so `TestName` stays null. The execution path looks up observers with `getTestName()` and stamps the outgoing event with it. After `super.setProperties(prop)` I'll copy the name into `TestName` when it is still null. I'll leave it alone when it was set explicitly, so a name given by the caller still wins. `getTestName()` probably resolves through the inherited settings, which is why the copy gives a useful value. I need to confirm that before relying on it.

Separately, `decodeString` uses a do/while that always touches `data[0]`, as its own comment says. An empty input would therefore index past the end of the array. I'll return the input unchanged when its length is zero. ProbeJob reaches the same result by turning its loop into a plain while. Here a one-line guard keeps the loop itself untouched. I won't change the rest of the decoder and I won't read the encoded literals.

The rest is renaming to keep up with other files. Observer lookup moves from `RefreshAction` to `ObserverRegistry`, and the emitted event type from `ApplicationValue` to `TestEvent`. The vague fields `v` and `q` become `values` and `userTestProperties`. I still need to find their declarations, and any other uses in the class, and rename those too. `setTestName2` becomes `setTitle`. The static accessors become `getElapsedTime`, `setElapsedTime` and a static `setResult`. The static `setResult` takes the job as an extra first argument, so it overloads the private instance `setResult` without a clash. Callers of the old names, probably the SNMP worker thread in the same package, must be updated in step. Otherwise the build breaks.

Tests should cover four things. First, constructing the job without a scheduler and calling `convertJobDataToProp` does not throw and leaves the existing settings unchanged. Second, after `setProperties` on a job built without a name, the name is no longer null, while an explicitly set name survives. Third, `decodeString` on an empty string returns an empty string. Fourth, the result path reads `values` in the same order as the OID list, so the count property and the per-OID properties match what was collected.